In the bill detail screen's view binding, the clickable views are still looked up by raw numeric ids. These are the load and unload owner phone icons, the oil card fee row, the fee info block, the copy text and the buy-insurance row. Those numbers go stale whenever resources are regenerated. When that happens, the screen crashes on a missing required view or wires a click to the wrong view. These bindings should resolve through the app's named resource ids, so they keep working as layouts change and the clicks still reach the handler.

Right now the binding constructor gets each clickable view in two steps. It calls `Utils.findRequiredView` with a bare integer such as 2131297183, then calls `Utils.castView` with the same integer to cast the view to its type. The view is stored in a field like `loadGoods1PhoneView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. These numbers mean nothing on their own. If the resource table is rebuilt and ids shift, `findRequiredView` can throw for a view that does exist. It can also return some unrelated view, and then the cast fails or the click handler gets a view whose id it does not recognise.

The fix is to pass named resource constants in place of the literals. I am doing this first for eight of the bindings that carry listeners: the phone icons for both loads and both unloads, `llOilCarFee`, `llFeeInfo`, `tvCopy` and `llClickBuyInsure`. These are the ones where a wrong id breaks behaviour as well as display. I use the fully qualified `com.solmetix.longcheng.R.id` form. That avoids relying on an `R` import that this file probably lacks, and the package may hold more than one `R`.

Each of these lookups uses the id twice, once for `findRequiredView` and once for `castView`. Both calls must get the same constant. Otherwise a failure message would name an id that does not match the view actually found. The description strings, for example "field 'llFeeInfo' and method 'onViewClicked'", stay as they are. They describe the Java field, not the resource name. `llFeeInfo` is the odd one out: its layout id is named `feeParent`, not after the field. I point it at `R.id.feeParent`, but I still need to confirm that this is really the fee info container in the layout and not some other parent.

I am not touching the many `findRequiredViewAsType` calls for plain text and image fields, such as `tvLoadGoods1Owner` and `tvBillNum`, in this pass. They still carry numeric ids. They are lower risk because no listener depends on them, but they have the same weakness and should probably be converted next. The listener wiring, the stored view fields and the unbind path keep their current shape.

Other binding classes are also renaming ids at the same time. One variant of this class moves to snake_case names such as `iv_load_goods1_owner_phone`, and the sibling new activity binding uses yet another scheme. Each binding has to match the layout it inflates, so I will check that every name I use here exists in this screen's layout. I also need to check that `onViewClicked` in the activity tells views apart using these same named ids and not the old numbers. If the handler still compares against literals, clicks will arrive and be ignored.

A test should inflate the activity and construct the binding without an exception. It should check that each of these eight clickable fields is non-null and has the declared type: `ImageView`, `LinearLayout`, `TextView` or `RelativeLayout`. It should then perform a click on each view and confirm that `onViewClicked` receives that view and that its id equals the matching `R.id` constant. Calling unbind afterwards should leave the listeners cleared without errors.